The message list screen (comments, replies, likes/collects, new followers and system messages) no longer builds against the shared recycler-view layout binding. It still refers to the list and the refresh container by names the binding does not provide, and it hangs refresh, load-more, paging and error display on the binding's root view instead of the refresh container. I want the screen to use the binding the way other screens on the same layout do, so that pull-to-refresh, load-more, paging, errors, deleting and following all work again. Other code also needs to read the screen's message type.

Today `MsgCommListActivity` is typed on `IncludeRecyclerviewBinding`, but it reaches into it as `binding.rv` and `binding.root`. Other users of the same binding name its views differently. `GalleryCallback` reads `IncludeRecyclerviewBinding.refresh`, and `AssetItemClickHandler` reads `IncludeRecyclerviewBinding.recyclerView`. So the list view is probably exposed as `recyclerView` and the refresh container as `refresh`, and `rv` does not resolve here. That alone stops the activity from compiling. It touches every place that configures the list, sets up its adapter types, or removes and updates rows.

The `binding.root` calls are a separate problem with the same root cause. The refresh hooks (`J` for the non-initial load and `B` for the initial one, via `with(d)`), `addData` with the `pageSize` check, and `showError` are all made against the root view. These are paging operations that belong on the refresh layout. The root of an include-style layout is at best the same object by accident and at worst a plain view the extensions do not apply to. Pointing them at `binding.refresh` says what is meant and matches how `GalleryCallback` hands `.refresh` to the error helper. I prefer naming the refresh view explicitly over casting the root. A cast would hide a layout change behind a runtime failure instead of a compile error.

I am not restructuring anything else. The per-type setup stays as it is. `COMMENT_REPLY` gets its own decoration pass and the `item_msg_comm` layout. `LIKE_COLLECT`, `NEW_FOLLOW` and `SYSTEM_MESSAGE` each register their item layout through `e.h0`. The cursor handling in `loadPage` (storing `page.nextCursorId`) and the `loading` flag also stay as they are. Only the view references change, so behaviour should be identical apart from the now-correct targets.

`messageType` is currently a private lazy property reading the `message_type` extra with `INITIAL_PAGE` as the default. Other code probably needs to branch on it, most likely item binders or click handlers that get the activity. So I drop `private` and keep it a read-only lazy `val`. It still cannot be reassigned, and its value still comes only from the intent. I still need to check which callers rely on it and confirm they read it only after the intent is available.

The rest of the project is being aligned to the same names at the same time. Fragments now call a public `showError`. `FragmentCallback` takes `BaseFragment<*, *>`. The popup switches to `onRefresh`/`onLoadMore`. So I should search for any remaining `binding.rv` or root-based paging calls on this binding in other screens. `GalleryItemClickListener` now reads `fragment.binding.rv`, so that fragment evidently uses a different binding, and I should not blindly rename there. I also want to check that nothing else relied on `messageType` being private, such as a same-named member in a subclass.

To test this, the build must compile first. Then, for each message type, opening the screen should trigger the initial load with `flag = true`. Pull-to-refresh should call `loadPage(flag = false)`, and load-more should call `loadPage(flag = true)`. A successful page should append its records to the refresh layout and report more data only when the page size reaches `pageSize`. A failed request should show the error state on the refresh layout. Confirming a delete should remove exactly the row at that position. A successful follow should refresh just that row. A test should also read `messageType` from outside the activity and get the value passed in the intent, or `INITIAL_PAGE` when the extra is absent.